When Android recreates the bill detail screen, for example after a configuration change or process death, the fragment comes back through its no-argument constructor. Its year and month are then null, so the bill request goes out without them. The recreated fragment should show the same month's bill as the original one did.

Today the two-argument constructor of BillDetailFragment stores year and month only in fields, and the documentation says the no-argument constructor leaves both null. The system rebuilds fragments through that empty constructor, so any recreated instance has lost the period it was opened for. The fields are then passed unchanged to getBillNew, which means the request goes out with nulls. The fragment's arguments Bundle survives recreation, so the values can live there as well.

I will keep the existing constructor so callers don't change. I will also have it put "year" and "month" into a Bundle and call setArguments. In onCreateView, when year is still null and arguments exist, I will read both back before anything uses them. Converting to a newInstance factory is cleaner, but it would mean touching every call site. Checking only year is enough because both values are always set together. A test should recreate the fragment through the empty constructor with those arguments and check that getBillNew receives the original year and month.